When the video screen is recreated in picture-in-picture mode, it re-selects the current page through a delayed scroll helper. That helper does not record that the page change came from code rather than the user. The screen needs to tell a code-driven page switch apart from a user drag, and then reliably give swiping back to the user afterwards.

Right now, when `isInPictureInPictureMode` is true and the intent carries the "recreate" extra, `VideoActivity` posts `DelayedScrollRunnable(this, currentItem, 2)` on the pager with a 10 ms delay. `PagerSwitchRunnable` already does the bookkeeping I want. Every branch marks the switch as programmatic, calls `setUserInputEnabled(false)` on the pager and reports a play exit. Mode 2 falls into its default branch. The problem is that it takes a `VideoPageController` and reaches the activity through `owner.activity`. Meanwhile `TaskRunnable` case 18 clears `unusedFlag` instead of the matching flag, so the "programmatic" state is never really reset.

Rather than keep two runnables, I'll retype `PagerSwitchRunnable` to take the activity directly, post it from the PiP path, and declare the programmatic-switch and user-dragging flags on `VideoActivity`. Case 18 should then clear the programmatic flag as it re-enables input. Any other place that builds `PagerSwitchRunnable` from a controller has to pass the activity instead. That still needs a look. I also need to confirm that `VideoPageChangeListener` really maintains the dragging flag. A test should check that after the PiP recreate the flag is set and input is disabled, and that after task 18 the flag is cleared and input is enabled again.